After a render finishes, the export service inserts a MediaStore row for the output file itself. It fills the columns by hand: the DATA path, title, display name, MIME type, size, the duration it computed, and DATE_TAKEN set to the current time. The file should be registered the normal way, so the system reads its real metadata and it shows up in Saved videos and the gallery like any other video. A render that fails must still leave nothing registered. The change matters because hand-written rows can be wrong or inconsistent with the file on disk.

Today, once ffmpeg produces a non-empty output, the service calls addToMediaStore(output, durationMs). That method builds ContentValues with the absolute path in DATA, the name with and without extension, the MIME type from FileUtils.getMimeType (falling back to "video/mp4"), the file length, the duration we calculated, and DATE_TAKEN set to now. It then inserts them directly into EXTERNAL_CONTENT_URI. Every value is our own guess instead of what the file actually contains, and writing the DATA column directly is something the platform handles more reliably itself. The media scanner already reads the file and fills in its row, so that is the right job to give it.

I plan to replace the insert with MediaScannerConnection.scanFile(this, arrayOf(output.absolutePath), arrayOf(FileUtils.getMimeType(output.path)), null). I pass no callback, because the completion listener does not need to wait for the scan. It still receives output.absolutePath immediately through finish. I could keep the ContentValues path and just fix individual columns, but the duration and date would still be our own numbers. The scanner accepts a null MIME type, so the "video/mp4" fallback is no longer needed. The ContentValues and MediaStore imports go away, and the class doc should say that the scanner adds the output. The scan only happens after the isFile and length checks, so a failed render still throws before anything is registered.

The tests need new hooks. Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan, so the test helper TestMedia gains a scanned() function that maps those paths back to files and registers them. This keeps Saved videos able to list them under the test setup. The service test should assert that a successful render scanned exactly the output file, and that a failed render scanned nothing; this replaces the old count query on MediaStore.

The video and song fixtures also move within TestMedia so a new ExportVideoActivityTest can use them. FileUtils' outputDir becomes a getter, so the directory follows the current external storage root in each test instead of being fixed once.